The DB2 dialect parser rejects standard TRIM calls. Writing `trim(both ' ' from a)`, `trim(leading 'x' from a)` or `trim(trailing from a)` produces parse errors, because the argument list accepts neither the BOTH/LEADING/TRAILING word nor FROM between arguments. Users writing ordinary DB2 queries see false errors in the editor. DB2 should accept the SQL-standard TRIM form the way the SQL-92 and Oracle dialects now do. An argument that is only named `both`, `leading` or `trailing` must still parse as a plain name.

In Db2GeneratedParserUtil.parseArgumentListTail, after the opening paren, I consume an optional DISTINCT or ALL. Then I parse arguments separated only by DB2_COMMA. TRIM's specification word fails in one of two ways: it is taken as an identifier argument and the following string literal is unexpected, or the FROM between the characters and the source stops the loop. So the argument list needs two things: an optional trim specification in the same slot as DISTINCT/ALL, and FROM as a second argument separator.

I don't want to write a DB2-only version of the keyword check. The SQL-92 util is gaining a public static trim_specification(PsiBuilder) that matches BOTH, LEADING or TRAILING by word, with an optional SQL92_FROM after it. It declines when the next token is a comma or right paren, so a column named `leading` stays a name. Oracle calls the same helper, so DB2 calls it too, only when neither DISTINCT nor ALL was consumed. One thing still needs a look: the helper checks SQL92_COMMA, SQL92_RIGHT_PAREN and SQL92_FROM. That works for DB2 only if DB2's tokens for those are the same element types, which they probably are since the keyword types are probably shared, but I should confirm it. Accepting FROM as a separator for every call is looser than strictly needed, but it matches what Oracle and SQL-92 already allow, and I'll also update the doc comment to describe the new grammar.

The cross-dialect test should include db2 and pin down three cases with no errors: `trim(both ' ' from a)`, `trim(leading 'x' from a)` and `trim(trailing from a)`, plus plain `trim(' ' from a)`.